The main activity no longer lines up with the shared app-context class. Several calls name members that probably are not there under those names: the billing-ready check after restore, the "is this screen already open" test, the design/master check, the open-state flag set in onStart and cleared on completion, the account login setup after sign-in, and the restart flag. The activity needs to use the members the rest of the app now uses, so that it builds and keeps the same state as the other screens. The publish prompt should also decide its branch on connectivity.

The activity talks to AppContextProvider in many places, and several of those calls use names that the provider probably no longer offers. The provider declares a static billingReady flag and a private mabexOpen field. Its setCurrentScreen tests containsConsumedSku(key) to decide whether a screen is already on the stack, and the field the activity reads as versionChecked now has that name. Meanwhile the activity still asks needsPurchaseCheck, isScreenAvailable, isDesignEnabled, setScreenList, setSessionActive, setStarted, setRestartPending and configureAccount. I still need to confirm each of these against the provider's declarations, but the pattern is clear: the activity has drifted from the class it depends on.

The fix is to point each call at the member that carries that state. After restore, once restoring is cleared, I call onBillingReady when billingReady is set. In the screen-launch path, I use the same test that setCurrentScreen uses, containsConsumedSku(path). That keeps the choice between "finish and reuse the screen" and "launch a fragment" consistent with how the provider manages its stack. The design check becomes isMaster(), and the list reset becomes setBillingItems(null).

The open flag needs care. onStart sets it with setMabexOpen(true) when editable2 is true. onComplete clears it with setMabexOpen(false), and so does the failure branch after a drive result that is STATUS_FAILURE or has code 4, when shouldHideAds() is false. Sharing one flag means the start and the two exits can no longer disagree. The restart flag goes to AppPrefs.setRestartRequired(true) instead of the provider. That probably means it is stored in preferences, and I should check that whatever reads it on the next launch reads it from AppPrefs.

Account setup after a successful result (resultCode -1) currently uses one name, configureAccount, for two argument shapes. The legacy shape passes the mini app uuid, the user found by email, the share type and property 199. The other shape also passes the shared database's last sync version. I split these into setLoginStateNoId for the legacy calls and setLoginState for the call that carries the sync version. With separate names the account fields cannot be mixed up by overload resolution, and each call site shows which kind of login it sets.

One call changes behaviour, not just its name. The publish message path tested isAdminSession() == true, and I change it to !AppUtils.isOnline(). This follows the hint in AdvertiserUserListFragment, which now also keys on connectivity rather than publish state. Inside that branch the superuser check and the rest of the message logic stay as they are. Other screens are moving notification and studio-mode checks to AppUtils.isFcmEnabled and AppUtils.isStudioMode. I should look for any leftover provider-based checks of that kind in this activity as well.

Tests should pin down the following. onStart in edit mode leaves the open flag set, and both onComplete and the drive-failure branch, when shouldHideAds() is false, clear it. After restore, onBillingReady runs only when billingReady is true. A screen path that containsConsumedSku reports as present, while back is not enabled and editable2 is false, ends in setCurrentScreen rather than a fragment launch. A successful result sets the restart-required preference and chooses the login setter by legacyAccount. The publish message branch is taken when the device is offline.